The recent-documents list has no visual preview of each document, and it cannot tell which page the reader was on. The viewer should produce a small, about 160 px wide, image of the first page. It should also let outside code read the current page so the list can show and remember it.

Right now PdfViewer keeps currentPage as a private MutableIntState. The recent-documents screen therefore cannot read where the user was. The viewer also offers no way to get an image of a page apart from its normal rendering path. The simplest fix is to make currentPage public, since it is already a Compose state holder and callers can observe it directly. The other piece is a suspend function that renders page 0 at a scale of 160 divided by the first page's width, so the thumbnail is about 160 px wide whatever the page size. I call the existing pageRenderer on PdfSession.dispatcher so that all native PDF access stays on the session's thread, as loadPageText already does. A separate rendering path would be worse.

For edge cases: if session.pageSizes is empty, I return null instead of failing. pageRenderer may also probably return null, and the nullable Bitmap return type passes that through. The new doc comment goes between the existing loadPageText KDoc and loadPageText, not above that KDoc. I still need to check the Bitmap and withContext imports. A test should check that a normal document yields a bitmap about 160 px wide and that an empty session yields null.